User-type checks across the app compare the stored userTypeId against bare string literals such as "3", "5" and "6". Nothing says what these codes mean, and a typo or a change to a code would quietly break privilege-gated screens. The checks should refer to named admin, student and parent user types so the intent is readable and stays consistent.

In the poll detail screen, onCreateOptionsMenu makes the info menu item visible when the stored "userTypeId" equals "3" or when the stored "userId" matches the poll author's id. The same "3" literal gates member removal, the due-fee label, group creation and the birthday shortcut elsewhere. "5" and "6" mark student and parent in certificates, notifications and the bus-track person-type switch. I am replacing each literal with a shared constant in AppPrivilegeConstants, using USER_TYPE_ADMIN here. I am not parsing the value to an int the way SP.USER_TYPE_ID() does. That would change how a missing or empty preference behaves, while a string constant keeps the comparison exactly as it is.

The constants must be compile-time Strings, because BusTrackActivity uses them as switch case labels. USER_TYPE_ADMIN must equal "3", so the menu logic and the empty default for "userTypeId" behave as before. Any remaining literal checks in other files probably still need a look. A test should confirm that the info item appears for an admin or for the author, and stays hidden for anyone else.